Several names in the series detail screen are misleading. The state handed to the episode tile click holds the series detail state, not playback state. The next/previous episode callback is called a "flag changed" handler, and the URL variable holds an episode URL. Rename these so the code reads correctly.

In SeriesDetailEpisodeTileClick the constructor takes a State<*> named playbackState, but it is only ever cast to SeriesDetailState to read selectedSeasonNum. The name suggests player playback state, and that is easy to confuse with the Int playbackState parameter in the Player.Listener's onPlaybackStateChanged. I'll rename it to seriesState. I'll also update SeriesDetailEpisodeItemContent, which declares the same parameter, uses it as a remember key, and passes it through. Behaviour stays the same: the same object is still passed, and the remember keys keep the same order.

I'm making related renames in the modal while I'm there. onSeriesFlagChanged becomes playAdjacentEpisode, its flag parameter becomes forward, and currentSeriesUrl becomes currentEpisodeUrl. The listener's constructor parameter and its KDoc change to match. These are pure renames, so the existing tests should pass unchanged. Still, a quick check that tapping an episode sets the title to "S<season> E<num>" is worthwhile, because it confirms the season still comes from the series state.